The database model classes (Shop, City, County, District) map their fields to table columns through an annotation with an unclear name, `a_2`, whose single attribute is just `a`. Anyone reading or maintaining these models cannot tell what that means. The column mappings should read plainly while still pointing at the same column names.

In Shop, each persisted field (address, city, town, latitude, longitude, name, telephone) carries an annotation imported from `com.e.a.a`. It takes one attribute, `a`, that holds the database column name, such as "ADDRESS" or "SHOPNAME". City, County and District follow the same pattern with columns like "il_id" and "semt_ad". The mapping works, but nothing in the annotation says it is a column mapping. I am not adding a second annotation and keeping both, because that would leave two ways to say the same thing. Instead I switch to `Column` in `com.core.db`, with a `name` attribute, and keep every column string exactly as it is.

Other things have to change with this. The annotation type itself needs to exist under that name. The code that reads the annotation by reflection probably still needs to be updated to look for `Column` and `name()`. Then the remaining model classes need the same switch. A test should load a Shop and a City from the database and check that every field is filled. That shows the column names still match and the reflection lookup finds the new annotation.